The sprite base class and the texture class now use new field names. WaveLayer still refers to the old ones, posX/posY, originX/originY, textureId and layer, so it no longer builds. It needs to compile and draw again without any change in behaviour.

WaveLayer extends TileSprite. Its reset() clears posX, posY, originX and originY, and its draw code binds texture.textureId. It also passes layer to ViewportLayout.getPositionX and getPositionY. The shared sprite and texture fields have been renamed across the project. ScrollingSprite now uses positionX, positionY, depth, visible, anchor and orientation, and TileScrollLayer binds texture.glTextureId and anchors with anchor. WaveLayer is left behind on the old names, so it fails to build.

I'll do a straight mechanical rename to match its siblings. posX/posY become positionX/positionY and textureId becomes glTextureId. originX/originY become offsetX/offsetY, which is probably their counterpart, but I want to confirm that in TileSprite. The viewport lookups take anchor instead of layer, the same as TileScrollLayer. I'm not adding any aliases or shims, because every subclass is moving to the new names. After the rename, a build should pass, and WaveLayer should render at the same screen positions as before.